When the metadata provider reads a MySQL database, it returns tables, columns, indexes, keys and procedures from every database on the server. It should return only those of the database the connection URL names. Every metadata query passes a null catalog, and MySQL treats its databases as catalogs, so a null catalog can match all of them unless the driver happens to read it as the current database. The result is that unrelated tables with the same name from other databases get mixed in. Scoping must follow the connected database, and other databases must keep their present behaviour.

Today every DatabaseMetaData call in AbstractMetaDataProvider hardcodes null as the catalog argument. That covers getTables when listing a schema, getColumns, getIndexInfo, getPrimaryKeys, getImportedKeys, getExportedKeys, the getTables lookup of a single table's type, and getProcedures. The comment on the listing call says it outright: a null catalog means the catalog is not used to narrow the search. Narrowing is left entirely to the schema pattern and the table name.

For most databases that is fine, because the schema is what matters. MySQL is different. It has no schemas in the JDBC sense, and each database is exposed as a catalog. With a null catalog the driver may search every database on the server. Then getColumns for a table named "users" can return columns from several databases' "users" tables, and key and index lookups mix up the same way. The MySQL provider already has its own schema handling, so the bug is specific to how the catalog is chosen.

I want one place that decides the catalog and every call site using it. I'll add a protected hook on the abstract class that returns null by default, and pass its result to each of the eight calls. Only MySQLMetaDataProvider overrides it, returning getMetaData().getConnection().getCatalog(), which is the database named in the URL. I considered special-casing MySQL inside each method, or adding a catalog parameter to each signature, but either would spread the decision across many methods. A subclass hook matches how the class is already built: getSchemaPattern and isAutoIncrement are overridable in the same way. Because the default returns null, every other provider passes exactly what it passes today, so their behaviour doesn't change.

There are edge cases to handle. Connection.getCatalog can throw SQLException. In that case the MySQL override should log through logSQLException and return null, which falls back to the current unscoped search instead of aborting the metadata read. getCatalog can also return null when the URL names no database, and that again gives today's behaviour. The hook is called on every metadata query, so the MySQL override makes one extra getCatalog call on the connection each time. That seems acceptable, and it also stays correct if the connection's catalog changes later. I'll update the comment on the listing call so it no longer says the catalog is always null; it should say null is the hook's default.

I still need to check the rest of the class for any DatabaseMetaData call that takes a catalog and is not in my list, such as a sequence or view lookup. I also need to check the other provider subclasses for anything that already defines a method with this name, and for anything that relies on cross-catalog results. Some drivers handle an empty string differently from null, but I'm returning whatever the connection reports, so that shouldn't come up.

A test should connect a MySQL provider to one database while a second database on the same server has a table with the same name but different columns and keys. It should then assert that columns, primary keys, indexes, imported and exported keys, and table types all come only from the connected database. A second test should confirm that a non-MySQL provider still passes a null catalog. A third should make getCatalog throw and check that the lookup still completes, unscoped, with the error logged.